The naming in MessageQueueThread is confusing. The constructor takes its PackageDispatcher as "requester" even though it is stored as the owner. The post-execute block uses an "mHandler" local as if it were a member field. Make the names match what they hold, with no change in behaviour.

Right now the constructor takes a PackageDispatcher named requester and assigns it to this.owner. Anyone reading it has to work out that the "requester" is really the owning dispatcher. Further down, after event.execute(), the thread reads owner.handler into a local called mHandler. It then obtains a message with what 1 and the event, and sends it through that handler, with any exception passed to Logger2.log. The m prefix usually marks a member field, so it is misleading on a local. I'll rename the parameter to owner and assign it with this.owner = owner, so the shadowing is explicit. The local becomes handler.

This is purely a rename inside the file. The constructor signature keeps the same type, so callers are unaffected, since Java callers never see parameter names. The message code, the queue, the thread name "PackageProcessor" and the catch block stay as they are. There's no edge case to test. A build plus any existing dispatcher test is enough to confirm nothing moved.